The registration tests cover the step flow through to the main options screen. They never check the information pages that the registration screen's navigation drawer offers: payment, about us, contact us, FAQ, features and member rules. If one of those items points at the wrong page, or the page is not served, nothing catches it. I want a test that opens each drawer item and confirms that the page loaded is the expected one on the configured host and that the page actually answers. The step-one flow should also stop being flaky, and the sample email it uses should be a realistic one.

Right now RegistrationTest goes through the step fragments. It types into the fields, picks a city and waits for MainOptionsActivity to start. The drawer on RegisterActivity is never touched, so how its menu items map to web pages is completely unverified. There is also the step-one date picker. After the positive button is clicked, the test goes straight on to typing the contact number without letting the main looper settle. Whatever the dialog's click posts may not have run yet, so I'll add an AppHost.idle(0) right after the click.

For the drawer, I'll start RegisterActivity through AppHost.start and take the menu from the NavigationView with id registrationNavigationView. I'll trigger the items with performIdentifierAction instead of tapping views inside the drawer. That goes through the same selection listener the app registers. I don't have to open the drawer, and I don't have to find menu item views, which are not easy to reach under Robolectric. Each item appears to show a dialog with a WebView whose id is termsWebSite. I'll read the URL the dialog loaded with shadowOf(WebView).getLastLoadedUrl() from ShadowDialog.getLatestDialog(). The dialog content is probably never rendered under Robolectric, so the recorded URL is the only thing I can read.

I'll pair the six item ids with their expected paths in parallel arrays and loop over them. Each URL must equal System.getProperty("dorrinex.host") plus the path. I'm comparing against the system property and not a hard-coded address so the test follows whatever host the build points the app at. A string match alone would pass against a page that doesn't exist. So the test also opens an HttpURLConnection to the URL and expects a 200, which proves the test server really serves each page. The path names are case-sensitive, for example "/AboutUsapp.html" next to "/contactusapp.html"-style lowercase, so the exact spelling has to match what the app uses. If the property is unset, the expected string starts with "null" and the test fails loudly, which is what I want.

Taking the latest dialog each time depends on every item opening a fresh dialog before the next item is triggered. If some item reused a dialog or opened nothing, the test would read the previous page's URL and fail on the assertEquals. That failure is informative, not silent.

Other tests are moving their sample addresses to example.com, for example the ForgotPasswordTest email. I'll do the same here for the step-one email, ravi.jadhav@example.com, and keep the fixtures consistent. The test has to pin three things: each drawer item leads to its specific page, on the configured host, and the page responds with 200.